The controller servlet is supposed to turn away a request while another is still being processed, but two requests that arrive together can both get through and run at the same time. Concurrent requests need to reliably get the "try again later" response instead of overlapping.

Right now doGet checks currentPath for null and only later, inside the try, assigns req.getPathInfo() to it. Between that check and the assignment, a second thread can pass the same check, so two calls to processor.handle run at once. The warning message also reads currentPath a second time, so it can print a value that has already changed or been cleared. I don't know whether currentPath is volatile, so visibility between threads is probably not guaranteed either.

I want the check and the claim to happen as one step. A synchronized block on this that reads currentPath into a local and sets it to the request path if it was free is enough, and clearing it in the finally goes under the same lock. I'm not wrapping the whole handle call in synchronized, because that would make later requests queue and block instead of getting the busy reply. The warning uses the captured local, and the path is read once into a final variable so the log and handle see the same value. A test should fire two overlapping requests and check that exactly one reaches the processor and the other gets the busy response. It should also check that currentPath is cleared even when handle throws.